The event store's method names do not say what the methods do. remove(Query) actually runs any SQL statement, and it sits beside a remove for single items. size() reads a row count that may be -1. Callers need names that match what the methods really do.

Today EventRepository has three of these methods. size() returns the row count, or -1 when the count cannot be read. remove(Query) logs the SQL and passes query.toSql() to execSQL with no bound arguments. add(Event) inserts an event and can throw DbException. The DbStore interface now declares count, insert, execute, query and remove(T). Because every one of these methods carries @Override, they have to be renamed to match the interface. Keeping the old names as aliases would leave two entry points for each operation, and an overloaded remove would still hide that a Query can be any statement, not only a delete. So I rename them to count, insert and execute.

The callers probably still use the old names, including DbSender, the cleaners and the queue-limit logic, and they still need a look. count must keep its -1 contract, and callers must not treat -1 as a real size. Tests should check three things: count after several inserts, execute with a delete query clearing rows, and insert still surfacing DbException on failure.